The stock list panel reads the app's variant code from the shared config under the name variantId, and calls sendSendDone on its link requests. Neither name matches the config field and request method the rest of the code now uses, so the panel is out of step and probably does not build. It should read the same config value and use the same send call as the other pages, with unchanged behaviour.

Today StockListPanel2 branches on AppState.config.variantId in three places: the constructor switch, isSpecialMode for 1202 or 1300, and getItemLayoutName for 3600. The other pages reading this same numeric code are moving to AppState.config.padding, whatever name each used before: brandCode, pageCode, productId, themeId, skinType, clientType. So the panel should read padding too. I keep each comparison and case value exactly as it is. The deliberate fall-through from case 3600 into 1202, which sets priceLabel to 当前价 and then takes the listed variants' settings, stays. Renaming only the field reference is the least risky option. I could add a local helper or cache the value, but that would set this panel apart from every other caller.

The two places that build a LinkRequest and finish with sendSendDone should call onSendDone, the name the request class probably exposes now. The isLocal setup before each call, and the pendingMessage setup before the first, stays as it is. I should also check for any other readers of variantId or callers of sendSendDone in files I have not touched. A test should pin down three things: isSpecialMode is true only for 1202 and 1300; the 3600 variant returns the default layout unless pageId is 1516; and 3600 still gets both the price label and the fall-through settings.